The scheduling and staleness helpers in the simple widget provider are hard to follow because their parameters and locals carry meaningless names like j, j2, z, z5, str and i. The Javadoc and inline comments are worse still: they explain behaviour in terms of "z" or "j", so a reader has to map letters back to meanings before understanding when a request fires, how backoff grows or which job id is used. I want these helpers to read on their own, with names and comments that say what each value is. Behaviour must stay exactly the same.

The helpers in question are getWidgetUpdateDelay, isUpdatePlaned, getUpdatePeriod, isPeriodicUpdateDue, getConnectDelay, scheduleUpdates, scheduleAlarm, scheduleJob and isWidgetOutdated. Between them they decide when get_widgets_values runs next, whether a server request goes out, how the connect backoff doubles, and which JobScheduler id and class a given action maps to. Their logic is sound. The trouble is that every value is a letter: j can be a period, a timestamp or a delay depending on the method, and z means "hourly only" in one place and "redraw only" in another. The comments were written against those letters, so "z is true, so the widget is redrawn" means nothing unless you open scheduleUpdates.

The fix is a pure rename, and I choose each name for what the value means at that spot rather than for its type. In getWidgetUpdateDelay the values become period, lastUpdate and remaining. In isUpdatePlaned they become lastUpdate and hourlyOnly. getUpdatePeriod gets minutes, isPeriodicUpdateDue gets time, and getConnectDelay gets interval and doubled. In scheduleUpdates the boolean parameter becomes redrawOnly, z5 and z6 become fromApi26 and sleepEconomy, the Mi Band flags become mibandEnabled and mibandShowSensors, the equalsIgnoreCase result becomes isNewWidget, and intent2 becomes bluetoothIntent. scheduleAlarm takes action, delay, wakeup and minuteFloor, and its locals become pendingIntent and triggerTime. scheduleJob uses jobId and jobName. isWidgetOutdated uses invalidated and age.

I considered going further and pulling out constants such as 3600000L, 3900000L and the job ids 2381, 2482 and 2583, or tidying the odd int cast in the updatePeriod computation. I am not doing that here. Even a small change there risks altering behaviour, and mixing it in would make a rename harder to review. Renaming parameters on private methods is invisible to callers. scheduleAlarm and isPeriodicUpdateDue are not private, but Java call sites are positional, so their callers elsewhere need no change either. Every comparison has to keep its operator and bound: the strict > in the staleness checks, the < 0 check on remaining, the <= 3900000L clamp, the > 30000L and < 2000L limits in getConnectDelay, and the 60000L floor.

Two things need care. First, reassigning a parameter in scheduleAlarm: delay is overwritten when minuteFloor is set, just as j was, so the log line still prints the floored value. Second, comments outside the renamed methods, in onReceive and in the wfSensorsValues handler, refer to scheduleUpdates' "z". Those must switch to redrawOnly, or they will point at a name that no longer exists. The comment about reaching the screen-off branch only below API 26 also has to name fromApi26 instead of z5.

Edge cases are unchanged by construction, but I re-read them to make sure the new names fit the behaviour. If lastUpdate is 0, or the period is already overdue, getWidgetUpdateDelay returns the full period. A future widget_invalidate stamp gives a negative age, so the widget counts as outdated. A null action in scheduleJob falls to JobWidgets with id 2381.

Since nothing observable should change, the tests only need to pin the existing contracts. Examples: getUpdatePeriod returns 300 for values below 5 and minutes × 60 otherwise. isPeriodicUpdateDue clamps to 3,900,000 ms. getConnectDelay goes from 2000 upward by doubling and returns 30000 once the stored interval exceeds that. scheduleJob picks ids 2583 and 2482 for transform_nearby and send_push_status, and 2381 for anything else. A compile-and-run of the existing suite should then confirm the rename introduced no difference.